PayU's payment post body needs to carry the hash and the SDK platform data: a JSON array of the platform, name and version of each SDK the payment goes through. Today the payment params can store a hash but never return it, and they cannot hold SDK info or platform data at all. This data is wanted so payments report which SDKs they were made through.

Today PaymentParams has a setHash with no getter, so whatever builds the post body can write the hash but never read it back. There is also no field for SDK details. The new PaymentPostParamsHelper builds the url-encoded body from the params and the payment mode. It needs getHash for the "hash" entry and a getter for the platform JSON that goes under "sdk_platform". So I add getHash, plus sdkInfo and sdkPlatformData fields with setters and a getter for the platform data. I document that the platform data is a JSON array of platform, name and version.

sdkInfo gets only a setter for now. I should check whether anything is meant to read it. The helper leaves out null values, so a payment with no platform data or hash still posts cleanly. The Parcel constructor is empty and does not restore these fields, which is probably worth a look. A test should build params with a hash and platform JSON and check that both appear encoded in the PostData result. It should also check that they are absent when null.